On the alarm records screen, a new search after scrolling through a few pages does not start from the first page, so its results begin partway through and earlier records are missing. Picking an alarm from the drop-down list does not reliably update the alarm name shown, reset paging, clear the old results or close the drop-down. The first, unfiltered load should fetch the project's device state. Each search and each alarm selection should start a clean result list from page one, so the records shown always match the current filter.

Today the activity keeps `pageNo`, which starts at 1 and is sent as the page number of both the unfiltered and the filtered request. The search action clears `selectedRecords` and notifies `alarmAdapter` when there are rows, then calls `searchRecords`. It never sets `pageNo` back to 1. The alarm callback only advances the counter after a non-empty page, so after scrolling, a fresh search asks the server for a later page. I set `pageNo = 1` unconditionally before `searchRecords`. I do not tie it to the existing size check, because the counter can be above 1 even when nothing is listed.

The drop-down is wired to `AlarmListItemClickListener`. I switch it to `AlarmRecordItemClickListener2` and point that listener at this activity's own state: `alarmNameText`, `alarmName`, `pageNo`, `selectedRecords`, `alarmAdapter` and `alarmListLayout`. Its old body refers to fields like `devices`, `titleText` and `popupView`, which probably belong to another screen. It now reads `records.get(position).name`, so I type `records` as `ArrayList<DeviceRecord>`. I still need to confirm that `DeviceRecord` has a `name` field and that whatever fills `records` really stores `DeviceRecord` objects. The initial load moves from `requestFiveArgs`, whose name does not say what it fetches, to `ApiRequests.getProjectDeviceState` with the same arguments. I need to check that its URL and parameters match. I also reword the Javadoc on `loadRecords`.

Alongside this, I move list mutation out of the network callbacks. `AlarmRecordCallback` and the other page callbacks will build a local page list and send it in the message. The handlers append it on the looper thread before they rebind the adapter. A test should check three things. A search after several loaded pages requests page "1". Choosing an alarm sets the name, resets paging, empties the results and hides an open drop-down. An empty page neither advances `pageNo` nor appends anything.